The error page binding still loads its image through the old image binding adapter class and its setImageUrl entry point. The goods list and config screens are moving to the renamed image adapter, so this screen must follow them. Otherwise it no longer compiles against the shared adapter, and image loading would be handled inconsistently across screens.

Right now IncludeActivityErrorBindingImpl imports unnamed.ImageBindingAdapter. On passes where the subtitle flag is set, it calls ImageBindingAdapter.setImageUrl on mboundView2. It passes subtitleErrorDataSubtitleGet as the URL and a fallback drawable fetched each time from resource id 2131231060. The other binding classes that go with this work are switching from ImageBindingAdapter.loadImage to ImageBindingAdapters.bindImageUrl with the same three arguments: view, URL and placeholder drawable. The error page is the one caller that still uses setImageUrl, so I'll point it at the same bindImageUrl entry point as the others.

I'm only changing the import and the call. The dirty-flag test, the odd choice of using the subtitle text as the image URL, and the placeholder loaded on every pass all stay as they are. I still need to confirm that bindImageUrl accepts a null URL and a nullable drawable the way setImageUrl did, since subtitle can be null. A test should bind an ErrorData with and without a subtitle and check that mboundView2 gets the placeholder or the loaded image, with no crash.